The ad JSON parser does not line up with the ad data model that the splash screen and the ad preloader read. It still writes to space and field names that the model probably no longer has. The banner image address ends up where nothing reads it. The native "required field" entries are read as a number and a link, but they are really a key/value pair of strings. A stray, unclear annotation also marks the parser's return value. Splash ads should parse into the same fields their consumers read, so the correct banner image loads and the native key/value pairs survive.

Right now parseAdItem builds an AdItem and fills adItem.adSpace.adId and adFormat. For each creative it sets banner.creativeUrl from CREATIVE_URL. For native entries it stores REQUIRED_FIELD through optInt into width and REQUIRED_VALUE into link. Each creative is then appended to adSpace.creatives. The consumers are moving to adItem.adspace, with type and creatives: SplashAdPresenter.prepareAd/parseAd and AdPreloadThread.cacheAd. They also read the banner image from banner.imageUrl rather than clickUrl. So the parser writes names the readers never touch. Those readers were loading a click address as the image, and the parser never filled it from CREATIVE_URL anyway. The return annotation is named x, which is unclear. Since the method always returns a freshly built AdItem, NonNull states the real contract. The same import fix is needed in the other files that carry that annotation.

I will rename the writes to adspace.id, adspace.type, banner.imageUrl, nativeObject.key and nativeObject.value. I will not keep the old names and bridge them with copies. One set of names shared by the parser and the readers keeps the cached object that ObjectStorage loads consistent. REQUIRED_FIELD has to switch from optInt to optString. It is a field name, so reading it as an int would quietly give 0. AdItemParser has an almost identical parseAdItem and needs the same edits, or the two parsers will drift apart. I still need to check that the AdItem bean declares adspace and creates it up front, and that Native has key and value as strings.

A test should feed a JSON object with AID, AD_FORMAT and a creative array holding a banner with CREATIVE_URL and a native entry with REQUIRED_FIELD and REQUIRED_VALUE. It should assert that adspace.id, adspace.type, banner.imageUrl, the native key and value, and the creatives count come out as given. One case should use a non-numeric REQUIRED_FIELD string to show it survives intact.